When a batch of offline messages arrives, the follow-up request for the next page builds a local frame whose name clashes, or reads as clashing, with another `frame` in the surrounding handler. This should be resolved so the paging request is clearly distinct, without changing what gets sent.

Right now, after filtering a batch, the handler takes `lastMessage` and calls `FrameBuilder.createOfflineMsgFrame` with the user, `convId`, `talkType.value()` and `seq`. It stores the result in a local called `frame`, then sends it with the tag "kQueryMyOfflineMsgReq" plus the conversation id. This code probably sits inside a callback that already has a `frame` in scope, such as the incoming response. If so, Java rejects the redeclaration inside a lambda, or at best the reader cannot tell the outgoing request from the incoming response. I still need to check the enclosing scope to confirm which case it is.

The smallest fix is to give the outgoing request its own descriptive name and use it in the following `sendMsg` call. Renaming the outer variable would touch more code for no gain. Behaviour stays the same: same builder arguments, same send tag, and `logMessageReceivedEvent(messages)` still runs afterwards. A test only needs to confirm that the next-page request still carries the last message's `convId`, talk type and `seq`.